The query pages' overridable loading hooks are easy to confuse with the view model's methods. The page's default-load hook shares the name loadDefaultData with the view model method it delegates to, and the load-more callback is just onLoadMore. Subclasses should override clearly named callbacks, onLoadDefaultData and onLoadMoreData, so it is obvious what they customise.

Right now loadData() is final and calls loadDefaultData(). The base page's version forwards to the view model's loadDefaultData(), and the time-range pages override it to load by the selected start and end times. Paging goes through HXBaseQueryView.OnLoadMoreListener.onLoadMore, which the page implements by calling loadMoreData on the view model. Because the page and the view model both have a method named loadDefaultData, a subclass author reading the page cannot easily tell an overridable hook from a direct call.

I am renaming the hooks, not adding new wrapper methods beside the old ones. Keeping both would leave two entry points that could drift apart. That means the listener interface, the call site in HXBaseQueryView, both query page bases and both time-query subclasses all change together. The view model's own method names stay as they are.

A subclass that overrides the old names with @Override will fail to compile, which is what I want. One that overrides without @Override would silently stop being called, so I still need to search for those. Tests should check two things: that loadData() reaches an overridden onLoadDefaultData, and that a load-more trigger calls onLoadMoreData with the current model, the shown count, PAGE_SIZE and the model's position.